When a shared resource download fails, the caller's callback can fire twice. The error-response handling may already call onSuccess or onError, and then onError is called again unconditionally. Callers should get exactly one callback per failed download, so they do not double-process results.

Right now handleSharedResourceDownloadError passes onSuccess and onError directly into response.handleResponseError. It then launches the IO-scope work that sets status 8004 and reports resourceDownloadedFailure. After that it calls onError(syncItem) no matter what happened. If handleResponseError already invoked either callback, the caller gets a second notification, possibly an onError following an onSuccess. That is the bug.

I'll wrap both callbacks in lambdas that set a local flag before forwarding, and only call the trailing onError when the flag is still false. The alternative would be changing handleResponseError to return whether it handled the response. That touches shared code and its other callers, so a local flag is less invasive. This probably assumes handleResponseError invokes callbacks synchronously. If it defers them to another coroutine, the flag check could race, and that needs a look.

The background status and report work stays as it is. Tests should pin down three cases: exactly one callback when handleResponseError calls onSuccess, exactly one when it calls onError, and exactly one onError when it calls neither.